The watermark editor's state setup no longer fits the state-machine code around it. Its back-key guard is still written against a typed form of the guarded-transition interface, which the surrounding code is probably moving away from. The editor also cannot tell callers which key to use for delay handling, so it should report WATER_MARK like a state group that owns that key. The editor must behave exactly as before: errors, app close and inactivity leave it the same way, and a key-up back press or the end-of-UI event returns to settings after storing the watermark-change use case.

Today configure builds two states as single fluent chains. The parent, WATER_MARK_KEY, sends ERROR to ErrorState.ERROR_KEY after a StoreErrorRunnable, CLOSE_APP to Main.CLOSE_KEY and INACTIVE_TIMEOUT to Main.INACTIVITY_KEY. The idle child, WATER_MARK_IDLE_KEY, has that parent and two exits to SettingsStates.SETTINGS_OPENED_KEY. BACK_KEY is guarded by a KeyEventGuardRunnable for KeyEvent.ACTION_UP, and WATER_MARK_END_UI is unguarded. Each exit builds its own StoreModeUseCaseRunnable for Constants.UseCase.WATER_MARK_CHANGE.

The guard implements GuardedTransitionRunnable<FsmContext> and takes an FsmContext in canTransition. The guarded-transition interface is probably becoming non-generic as part of the wider cleanup, so I implement the raw interface. canTransition then takes Object context and Object data, and I cast the context to FsmContext at the top so the expected type stays visible in the code. The comparison logic stays the same. Null data lets the transition through, and non-null data is cast to Integer and compared with mKeyEvent. Data that is not an Integer still throws ClassCastException, as the comment says. There is one new failure mode. A context that is not an FsmContext now throws at the cast rather than being rejected by the compiler. A null context casts without error, and the local is not used after the cast, so nothing else depends on it. I need to check that every caller of the guard passes the FSM's context.

I also add a method that returns StateKey.Key.WATER_MARK as the delay key. Whatever asks state groups for a delay key probably expects this name. I need to confirm that against the other state classes and the code that calls it, because nothing in this class uses it.

In configure, I replace each long chain with named CameraState.Builder and CameraTransition.Builder locals. I could keep the fluent style, and the result would be the same. I choose named builders because the ordering constraint becomes obvious with them. The parent state has to be built and stored first, since the child's parent(...) takes the built instance and mParent holds that reference. The configure comment will say this instead of describing the two states in general terms. The shared use case becomes one final local, storedUseCase, so the two exits cannot drift apart. Each exit still gets its own StoreModeUseCaseRunnable instance, as it does today. The key-up comment stays next to the guard it explains.

The resulting states must match the current ones. They have the same keys, the same targets, and the same doBefore order: the error is stored before entering the error state, and the use case is stored before returning to settings. Transition order within each state stays the same too. The CLOSE_APP transition is still written inline because it has no extra steps.

Tests should pin down the following. A BACK_KEY carrying ACTION_DOWN stays in the idle state. ACTION_UP or null data moves to SETTINGS_OPENED_KEY, and WATER_MARK_CHANGE is stored first. WATER_MARK_END_UI does the same with no guard. ERROR, CLOSE_APP and INACTIVE_TIMEOUT sent while the idle state is active are handled through the parent. Non-Integer data makes the guard throw. The new method returns WATER_MARK.